The video player misbehaves in a few cases. When media loading finishes with neither a remote URL nor a local file path, the player is still built and the user gets no clear feedback. Media sources created from URIs do not handle non-HTTP schemes such as local files or content URIs. An init coroutine started earlier can also keep running after the player is released, or run twice. The player should show the error popup when there is nothing to play, play local and content URIs, and never leave stale setup work running.

Right now initPlayer shows the progress view and launches a coroutine on lifecycleScope. It waits for initMediaJob and then always builds an ExoPlayer. Nothing keeps a handle to that coroutine. If initPlayer runs again, or releasePlayer runs while the coroutine is still waiting on initMediaJob, the old coroutine later resumes and assigns player. That can leave a second player that is never released. So I want to keep the coroutine in an initPlayerJob field. initPlayer cancels any previous job before it launches a new one, and releasePlayer cancels it too. Cancelling is better than checking a flag after join, because join is a suspension point and cancellation takes effect there.

After the join I check whether both videoUrl and filePath are null. If they are, I hide progressView, call showErrorPopup, and return before building anything. The popup already exists for error cases, so this gives the user feedback instead of an empty, spinning screen.

The media source factory currently wraps a DefaultHttpDataSource.Factory directly, so file or content URIs probably fail. Wrapping it in DefaultDataSource.Factory(this, factory) sends those schemes to the right source and keeps the user agent for HTTP. tryWithOfflineDataSource may already cover some local cases, but that still needs a look.

Tests should pin down three things. A null URL and a null path together show the error popup and create no player. Releasing during initMediaJob leaves player null afterward. A file URI plays.